When checkout completes and the order is paid, the cart gets emptied. Right now only the old cart bus hears about it. Screens that listen on the market event bus never learn the cart was cleared, so they keep showing stale cart contents or counts. They should update once the order goes through.

In the checkout presenter's success callback, I post MarketOrderCreatedEvent and MarketCartReloadEvent on the cart bus from MarketDependencies, then call view.onPaymentResult. Nothing reaches MarketEventBus. The cart presenter is now starting to mirror item removal and change onto MarketEventBus, so anything subscribing there would miss the biggest cart change of all, the cart being emptied by a completed order. I'll post CartClearedEvent with ownerId.toCommunityId() right after the existing posts and before view.onPaymentResult. That matches how the cart presenter converts the owner id. I'm keeping the old bus posts instead of replacing them, since existing listeners probably still rely on them.

This needs imports for CartClearedEvent and MarketEventBus. The error path should post nothing. A test should check that one successful checkout posts exactly one CartClearedEvent carrying the right community id, and that a failed request posts none.